The test suites each build their own connection settings for the loopback Samba and Apache servers. The same server type, address, user and password are spelled out in the sync worker test and in both publication tests. When a server's credentials or address scheme changes, every copy has to be found and edited. Each test server should offer one authoritative way to reach it with its own user, and the tests should rely on that.

Right now SyncWorkerTest builds a NasConfig for Samba by hand from Samba.address(), Samba.USER and Samba.PASSWORD. Its publish-then-nothing-new test pairs that with a second hand-built WEBDAV config for Apache, in a list of config-to-Loopback pairs. SmbPublicationTest and WebDavPublicationTest repeat the same constructions as overrides of an abstract config in PublicationTest. The pairing is fragile: nothing ties a config to the server it is listed with. I'll give Loopback an abstract config that each server object supplies from its own address and credentials. I'm making it a getter rather than a stored value because address() is a call and may depend on when the server is started, so computing it eagerly at object init could be wrong.

With that in place, the smb field in SyncWorkerTest becomes Samba.config. The loop iterates over the Loopback servers and reads server.config, so the pairs go away and ServerType no longer needs importing. PublicationTest derives config from server, and the subclasses drop their overrides. The tests should keep asserting the same published file contents under the same remote path for both servers. A mismatch between a server and its settings then can no longer be written, instead of being silently possible.